The courses screen's observers and click listeners, CoursesListObserver among them, are still typed against CoursesFragmentBase, not the concrete CoursesFragment. They should all point at the concrete courses fragment, so the screen's wiring names one consistent fragment type and stays easy to follow.

CoursesListObserver holds a final fragment field. It takes that fragment in its constructor, and in onChanged it casts the payload to CourseContainer. It then calls hideLoading and sets a new LinearLayoutManager, built from the fragment's context, on the binding's recyclerView. Every one of these calls goes through CoursesFragmentBase. The other collaborators on this screen, such as TodayJoinObserver, StoryBlockObserver and CoursesUnlockAllClickListener, are being retargeted to CoursesFragment, and this observer must follow so that one type is used throughout.

The fix is a pure type swap on the field, the constructor parameter and the local in onChanged. The behaviour stays the same. I leave the parameter name coursesFragmentBase as it is to keep the edit small. I still need to check that CoursesFragment exposes hideLoading, getBinding and getContext. I also need to check that every place that builds this observer passes a CoursesFragment. A test should confirm that emitting a container hides the loading indicator and installs a vertical layout manager.